The rank detail screen declares its request stream with an unclear type name, j_2, imported from i.b. That makes the loading code hard to read and keeps it out of step with the rest of the room and rank code, which is moving to the standard RxJava Observable type. The screen should refer to its stream by that standard name, with no change in behaviour.

Right now RankDetailFragment imports j_2 from i.b. In loadRankData it declares the local observable as j_2<RoomRankListBean>, then picks the request by type in a switch. Types 1 and 2 use only the period, types 4 and 5 also pass roomId, and any other type throws before a request is made. The name j_2 says nothing about what the stream is. RoomRemoteManager's getters now return Observable<...>, so the local variable here has to be declared as Observable as well, or the assignments in the switch probably stop compiling. That is also why I am doing this together with HomeRankDetailFragment, RoomRankFragment and the views that use the same type.

The switch and its error handling stay exactly as they are. I am only replacing the import with io.reactivex.Observable and changing the declared type. Further down the method may still call single-letter operators such as a(...) or b(...) on the observable or on compositeDisposable. Those need a look to confirm they resolve against the real RxJava API, and that the other fragments now use subscribe and add. A test should check that type 1 and type 4 still produce a request that binds data, and that an unknown type still throws before any request goes out.